The rows in the account logoff reason list are blank, and a tap on one does not say which reason was picked. The row calls a plain listener with only the clicked view, so the screen cannot tell which reason the user chose. Each fixed-reason row should show its own reason text, and it should update if the item's reason changes. A tap should report both the tapped view and that row's item, the same way other list rows in the app already report their item. Without this, users cannot see or choose a reason for closing their account.

Right now the logoff reason row binding tracks one observable, the item view model in slot 0. Its dirty flags are 0x1 for viewModel, 0x2 for listener and 0x4 for the initial "null" pass. The only work in executeBindings is to attach mCallback1 to the root LinearLayout on that initial pass. No view displays anything. The click path reads mListener as a ListListener and calls listener.onClick(view). The view model is never read there, so the receiver gets a bare view and has no clean way to map it back to a reason.

I see two gaps: there is no bound text, and the callback carries no data. For the text, the item view model should expose the reason as a MutableLiveData<String>. The row binds its TextView to viewModel.reason's value. For the click, I want the listener type other rows already use, which reports the view together with the view model. The business-contract row does this with listener.onItemClick(view, viewModel). I could keep ListListener and have the fragment recover the item from a view tag or an adapter position. That spreads the lookup into every caller and breaks easily when the list changes. I could also set the text by hand in the adapter, but then updates to the LiveData would never reach the row. Binding both inside the row keeps it self-contained.

In the binding, this means a second observable slot and a second bound view at index 1. The flags shift: 0x1 viewModel, 0x2 viewModel.reason, 0x4 listener, 0x8 null. invalidateAll now sets 0x8. setListener marks 0x4. A new onChangeViewModelReason marks 0x2 when field id is BR._all. The text block runs under mask 0xb: a new view model, a reason change or the initial pass. A listener change does not touch the text. The text block reads viewModel.reason, registers it in slot 1 with updateLiveDataRegistration, and sets the TextView from its value. The click listener is still attached only on the initial pass, now under 0x8. The callback reads mListener and mViewModel and calls onItemClick when the listener is non-null.

Edge cases. If the view model is null, or its reason LiveData is null, the text is set to null and nothing is registered, so the row stays empty without crashing. LiveData observation only works if the binding has a lifecycle owner. The adapter or fragment probably needs to set one, otherwise later reason changes will not show. I should check that. A tap before a view model is set passes null as the item, so the receiver has to tolerate that. A null listener still means a tap does nothing.

Other pieces have to move with this. The abstract ItemLogoffReasonBinding declares setListener, so its signature needs the new listener type. The row layout needs the TextView bound to viewModel.reason and the listener variable retyped. LogoffReasonItemViewModel needs a public reason field of that LiveData type. Whatever currently passes a ListListener to these rows, probably the logoff reason adapter or fragment, must switch to the item-click listener and read the selected reason from the item it receives. setVariable must cast BR.listener to the new type, or its call to setListener does not compile.

A test should check several things. A bound view model shows its reason text. Posting a new value to reason updates the text when a lifecycle owner is set. A tap calls onItemClick with the root view and the same view model instance that is bound. A tap with no listener does not throw. setVariable(BR.listener, ...) accepts the new listener type.